Once a page has bound its action bar, it cannot change or hide the text on the right side, which is the page's action entry. Callers that call `setTitle` later change the centre title instead, so entries like a column's publish button stay stale or never appear. `setTitle` should set the right-side entry, even after binding, and hide it when empty. The centre title must keep working through its existing paths.

Right now `bindView` reads `left` and `right` once and wires them through `bindArea`, together with the listener it was handed. After that the helper keeps only `titleView`. The public `setTitle` writes `title` and refreshes that centre `TextView`. So nothing after binding can reach `fly_right` / `tv_title_bar_right`. A page that decides its right-hand entry late, such as a column page's publish action, has no way to show or update it.

I am giving `setTitle(Object)` the meaning its callers probably expect: it stores `right` and, if the bar is already bound, calls `bindArea` again for the right area. It passes 0 as the text size, the same as `bindView` does, and the stored listener, so the entry stays clickable. For that, `bindView` has to keep `root` and `listener` in fields. If `setTitle` runs before binding, `root` is null. In that case I only store the value, and `bindView` picks it up later. I expect the empty case to be hidden by `bindArea` itself, as the doc comment says, but I still need to check that in `bindArea`. The centre-title logic moves into a private `showTitle`. `bindView`, `setCenterView` and `unregisterEvent` call it, so their behaviour stays as it was.

A test should open the column screen, click `fly_right` and expect the type-choice `CustomContentDialog` to appear. That proves the right entry is shown and wired to the listener. It should also check that a call before binding still ends up on screen, and that an empty value hides the entry.